The X01 game test class mixes several concerns into its voice and casting tests, and they are harder to maintain than they need to be. The voice test reaches into the speech recognizer's listener and permission setup just to score two darts. The casting test also checks token bookkeeping and dialog behaviour before it gets to its real point. I want this part of the suite to keep one focused test showing that the cast presentation follows the running game, and to drop the voice-command scenario from this class, so that failures here point clearly at the game flow.

Today `voiceCommandScoresADart` grants RECORD_AUDIO through the application shadow and selects the `check_voice_recognition` menu item. It then pulls the `CommandSpeechRecognizer` out of the app state and calls `listener.onCommand` directly with "triple twenty" and "single bull", asserting 85 current throw points. That couples a game-flow test to the recognizer's internal listener field and to permission plumbing, so it is probably fragile and not really about X01 scoring. I am dropping it from this class rather than rewriting it. Voice handling is better covered next to the recognizer itself, if it still needs coverage.

`castingSpendsATokenAndFollowsTheGame` currently does two jobs. First it casts with no tokens and asserts that no service starts and a dialog is shown. Then it sets one token, casts again, and asserts the token count, the paid flag and the started service's class name. Only after that does it build the `Game501PresentationService` and check that the presentation tracks the game. I am renaming it `castPresentationFollowsTheGame` and keeping only the setup it needs: one token, the `action_cast` item, then the next started service intent handed to `Robolectric.buildService`. The rest of the test, which drives the presentation, stays as it is. The token and dialog assertions leave this test on purpose. If that behaviour still needs coverage, it belongs in its own test rather than in the preamble of a presentation test.

One edge case to keep in mind: if casting stops starting the service, `getNextStartedService` returns null. The failure then surfaces when the service is built rather than at a named assertion. That is acceptable for a test whose subject is the presentation, though the message will be less direct.

With the voice test gone, the `android.Manifest` and `CommandSpeechRecognizer` imports become unused and should go. `ShadowDialog`, `assertTrue` and `AppState` may also become unused once the casting assertions are trimmed. That still needs a look against the rest of the class before I remove or keep those imports, so the file compiles cleanly.